When a shutter speed is picked for a remote camera, the remote device gets a nonsensical exposure duration. The value is passed through in the picker's microsecond units, but the remote expects seconds. Picking 1/100 s should set the remote's exposure duration to 0.01. The remote camera test should also check this, since today it only covers ISO and exposure bias.

The capture-side setter that sends the setExposureDuration command formats the incoming float directly as "duration=%f". Its name, setIso, is unclear for what it does. It first queues Custom exposure mode so the remote gets the mode before the value. The shutter picker's item values are in microseconds, so a selection of 10000 goes out as duration=10000.000000, when the remote reads the duration in seconds. I'll convert there by dividing by 1000 twice. That keeps the picker's microsecond values unchanged and the mode-before-value ordering intact. With Locale.US and %f, 0.01 goes out as 0.010000. A duration shorter than half a microsecond would format as zero, but that can't come from microsecond input.

In the test I'll bind a ShutterView to the same source as the IsoView and select SelectionItem(10000). Commands reach the fake server asynchronously, so waitFor must hold until currentISO is 400 and currentExposureDuration is 0.01. Then I'll assert 0.01 next to the existing exposure bias and ISO checks.